The Setting screen's default error branches, like other fragments, route failures through an unclear helper, mv.r, in the com.google.android.gms.internal.ads package. Failed resources should instead be shown through the app's own error-dialog helper, so error display no longer relies on an internal ads-library class.

In the Setting fragment's two observer branches, any status other than the handled ones takes the default case. That case takes requireContext() and calls mv.r(context, "requireContext()", resource, context). The call passes the context twice, plus a literal string, and its only source is an internal class of the Google ads package. That is fragile: internal ad-SDK classes can change or disappear with any SDK update. The app already has ExtensionKt in com.belladex.utils, so I'll call ExtensionKt.showErrorDialog(context, resource) with only the context and the resource, then drop the mv import.

Doing this for one file isn't enough. ContactUs, NekHidayat, AllFeatures, AllCategory and Wallpapers make the same call, so each switches to showErrorDialog. RatingDialogCallback also uses mv.o(subject) to build a StringBuilder, and a plain new StringBuilder().append(subject) replaces it. Wallpapers' page-1 no-data handling after the dialog stays as it is. A test should check that a non-success, non-loading resource shows the error dialog with this fragment's context. It should also check that a project-wide search finds no remaining mv references.